Across many activities, the protected factory method that builds each screen's presenter is named clearCart, even though it has nothing to do with a cart. The name misleads readers and subclass authors. I want a name that says what the method does, kept consistent everywhere.

In MyOrderDetailActivity, createPresenter delegates to a protected method called clearCart, which returns a new OrderDetailPresenter typed as IOrderDetailPresenter. The Javadoc on createPresenter also refers to clearCart by name. The same pattern repeats in the other activities, including ReplenishActivity, TradeRecordActivity, SystemNewsActivity and SelectPayTypeActivity. In each one the hook is protected so that a subclass can supply a different presenter. The name says nothing about that job, and in a screen like SelectPayTypeActivity it could even be confused with real cart logic. I'll rename it to buildPresenter everywhere. I'll keep the return types, bodies and protected visibility as they are, and update the comments that mention the old name.

The risk is in anything that overrides or calls clearCart. If I rename the base method but not an override in a subclass, that override silently stops being used, and Java won't complain unless it carries @Override. I need to search the whole project for clearCart, including tests and subclasses, and rename every match. A test should confirm that createPresenter still returns the expected presenter type, and that a subclass overriding buildPresenter has its presenter picked up.